Several Room DAO query parameters have names that don't match what they hold. In the inbox DAO, getIdListByInboxId takes an inbox ID but calls it eventId. Other DAOs have similar mismatches. The misleading names confuse readers and invite wrong arguments, so each name should describe its actual value.

In InboxRoomDao, getIdListByInboxId runs "SELECT _id FROM Inbox WHERE INBOX_ID = :eventId". The value is compared against INBOX_ID and the method name says inbox ID, but the parameter says eventId. It probably came from copying another query. I'll rename it to inboxId in both the Java signature and the SQL bind placeholder. Room matches placeholders to parameter names, so the two have to change together or the query fails to compile.

The same kind of mismatch appears in the other DAOs, so I'm fixing those in the same pass:
- In GoalRoomDao, the parameter named query becomes eventName.
- In the ActionBased DAOs, inAppMessageId and iamCampaignId become notificationId.
- In CtxTriggerStateMachineRoomDao, completedCount becomes machineState and expiryDate becomes version.

The NoOp implementations that override these methods get the same renames to stay consistent. Behaviour doesn't change, and callers pass arguments by position, so only the annotation processing matters. A successful Room compile plus the existing query tests should confirm that nothing broke.